The profile reducer (StateReducer) never takes part in the root reduction, so phone and profile actions do not change the profile slice of app state. It also implements ConfigProvider, and its getConfig() reaches into UiDefaults and the service locator on every call, which a reducer should not do. I want StateReducer to be a plain, side-effect-free reducer that the root reducer runs on every non-navigation action, next to the airdrops reducer. App state should only change when one of the two slices actually changes.

Right now StateReducer implements ConfigProvider. Its getConfig() reads UiDefaults.items only for the ordering side effect, throws the value away, and then returns ServiceLocator.instance.profileLocator().getSettings(), uncached. That lookup has nothing to do with reducing state. It ties the object to UI defaults and the service locator, and it makes the reducer awkward to call from RootReducer, which should only fold actions into state. So I am dropping the ConfigProvider interface, getConfig(), and the imports for UiDefaults, ConfigProvider and ServiceLocator. Whoever still calls getConfig() through ConfigProvider needs a look, and probably has to resolve settings somewhere else.

In RootReducer's fallback branch I will call StateReducer.reduce(state.profileState, action) next to reduceAirdrops. I return the same AppState instance when both results are reference-equal to their inputs. Otherwise I copy both slices in. This keeps the existing identity shortcut instead of always copying, so subscribers that compare by reference do not see spurious updates. The reducer's own else branches already return state unchanged, which is what makes that shortcut work.

The reducer also has to match the action and state shapes it uses. UpdateCurrentStep now carries newStep. SetPhoneNumberRequired carries phoneNumberIsRequired and sets the field of the same name. ProfileState is imported as an alias of VerificationValue, though why that alias is needed is unclear to me and it needs checking against how the optics companion uses ProfileState. The new optics for currentStep and the verification-code step are meant to be composed by this reducer, and SyncState gains a Pending variant, so any exhaustive when over Running needs revisiting. Tests should pin three things: an unrelated action leaves AppState reference-identical; UpdateCurrentStep and SetPhoneNumberRequired change only their fields; and a profile action dispatched through RootReducer changes profileState.